Screens that start ad preloading, banner loading, purchase checks or delayed setting work get their coroutine scope from a small in-house provider, and call it under three different names: get, create and getScope. That inconsistency makes it hard to tell whether the calls behave alike. Every such call should build its Main-dispatcher scope the same standard way, with no change in what gets launched.

In this fragment, the AdPreloader launch made when the view is first set up and the one in onResume both get their scope from CoroutineScopeProvider.get(Dispatchers.getMain()) and pass it to CoroutineLauncher.launch with the null context and flag 3. Other screens reach the same provider through create or getScope. All three probably just wrap a dispatcher in a fresh scope, but I still need to read the provider to confirm none of them caches a scope or adds a Job or exception handler, because dropping that would change behaviour. I'm not adding a fourth helper or settling on one of the three names. Instead I'll call kotlinx's own CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which is already on the classpath and does exactly what these call sites need.

Here I swap the import and both launch sites. The Next/Previous prayer, Quran audio settings, settings, Surah and billing listener files need the same treatment, so every caller moves together. After that I need to check whether anything still references the provider before deciding whether to delete it. A test should check that AdPreloader and BannerAdLoader still run on the main dispatcher with the same arguments.